Several methods in the audio player activity use placeholder local and parameter names such as i, i2, str, str2 through str6, z, z2, z3, e, e2 and imageView2. This makes the now-playing description, the track-info dialog, theme colour handling, the toolbar swatch callback and the saving and restoring of list position hard to read and review. Rename these locals and parameters so each name says what it holds, and reuse one image view variable for the button tinting. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity works, but several methods are hard to follow because their variables carry no meaning. describeNowPlaying builds a string from title, artist, album and year into variables named str2 to str6, with booleans z, z2 and z3 saying whether each part is non-empty. The blink runnable stores the visibility it is about to set in i. The track-info runnable builds the stream-status block into str. applyThemeColors takes an int i, holds the looked-up toolbar theme id in e and then e2, and tints the prev, next, shuffle and repeat buttons through a second variable imageView2. onToolbarSwatchReady takes i and i2. savePlaylistState uses findFirstCompletelyVisibleItemPosition as a variable name and edit for the preferences editor, and the restore path reads the saved index into i2. Nothing here is broken. The cost is that a reader must trace every assignment to know what a variable means.

I plan to rename in place and change no logic. In describeNowPlaying I use title, artist, album, year, hasArtist, hasAlbum, hasYear, nowPlaying for the assembled text, and text for the value passed to R.string.listening_to. The branch structure stays as it is: artist first, then album and year after ", ", the parentheses only when any of the three is present, and the URI appended only when isRemote() is true. I could collapse the nested branches into a join over the non-empty parts, but that changes the shape of the code. It would also need its own review of the separator and parenthesis cases, so I leave the logic alone and let the names carry the meaning.

In applyThemeColors the parameter becomes textColor, matching what onToolbarSwatchReady passes as its second argument. The -1 sentinel check and the reassignment of the parameter from accentColor stay exactly as they are. The two theme id lookups do not overlap in scope: the first is inside the if block and the second is at method level after it. That lets both be named themeId without a clash. For the buttons I reuse the existing imageView variable instead of declaring imageView2. This works because it is already an ImageView declared earlier in the same method, and the earlier play-button use is finished by then. The colours stay the same: accentColor for prev and next, tintColor for shuffle and repeat.

onToolbarSwatchReady gets backgroundColor and textColor, and the layout variable becomes musicControls. The -1 check on the background and the unconditional call to applyThemeColors stay as they are. In savePlaylistState the position becomes listIndex and the editor becomes editor. The restore path names its read value listIndex too, so the save and load sides match the "listIndex" preference key. The keys "listIndex", "playerState" and "currentTrack", the fallback of -1 to 0, and the commit() call do not change.

The edge cases are Java scoping ones. Reassigning a parameter like textColor is legal because it is not final. Reusing imageView requires the earlier declaration to be in the same scope, which I should confirm when editing. No rename may shadow a field: the method still uses this.accentColor, this.tintColor and this.toolbarColor explicitly, and none of the new locals share those names. The renames stay inside these methods, so no other file needs to change. The override signature of onToolbarSwatchReady keeps its types.

Tests should pin down that describeNowPlaying output is unchanged across these cases: title only; each combination of artist, album and year; a remote versus a non-remote item; and the fallback to the URI when the title is empty. They should also check that saving and restoring the list position uses the same index and keys as before.